The activities and fragment carry sloppy local and field names: list views called listViewmainn and listviewforalll, ad requests called adRequestn, and a misspelled IntitAction method. These make the code harder to read and search. The fields and variables should get clean, consistently cased names across the screens, and behaviour should stay exactly as it is.

In this detail activity, the ListView fields are declared as listViewmainn and listviewforalll. The ad request built in onCreate is held in adRequestn, and it is loaded straight into the AdView. These names are only typos and odd casing, and the same pattern is copied into the list activity, the detail fragment and the main activity. So I want to rename them everywhere in one pass, to listViewMain, listViewForAll and adRequest, so the screens stay consistent with each other. I keep the resource ids such as R.id.listViewmainn and R.id.adViewnnkkkn unchanged. Renaming those would also mean editing the layout XML, and that adds risk to what should be a purely cosmetic cleanup.

Every use of a renamed field has to follow it. The findViewById assignment here needs updating, and probably uses further down in this file, such as InitAction setting an adapter, need a look too. In MainActivity, the IntitAction method, its call and its comment all change together. There is no behaviour to test beyond the code compiling and each screen still loading its list and ad as before.